If the user cancels the APK update download right after it starts, the download sometimes carries on anyway. The cancel flag is cleared inside the download thread, so an early cancel can be wiped out. A cancel should always stop the download, whenever it is pressed.

Right now `downloadApk` starts `downloadApkThread`. Only once that thread has confirmed the SD card and set `mSavePath` does it reset `cancelUpdate` to false. If the user taps cancel between the thread starting and that reset, the UI thread's write of true is overwritten and the loop keeps downloading. The field is also a plain boolean that the UI thread writes and the worker thread reads. Without visibility guarantees, the worker may never see the cancel at all.

I'll move the reset into `downloadApk`, before the thread starts, so it happens on the caller's thread ahead of any possible cancel. I'll also make `cancelUpdate` volatile so the worker's loop sees the change promptly. A lock or an AtomicBoolean would be heavier than needed for a single flag that one side sets and the other reads. The cancel handler, probably in the dialog code, still needs a check that it only sets the flag. A test should pin down two things: cancelling immediately after starting leaves no download running, and starting a new download after a cancel begins with the flag cleared.